Cursor iteration in the tree event dispatcher still uses the older `hasNext()`/`advance()` style and, in two places, gets its cursor through `children()`. The cursor API is being made consistent across the codebase, with `ok()`, `next()` and `current()`. This code needs to follow the same convention so it stays in line with other cursor users and keeps building as the API converges.

Three loops in `TreeEventDispatcher` walk an `ElementCursor2` with `hasNext()` as the loop test and `advance()` as the step, and read each element with `current()`. Two of them, both working on `parent`, get their cursor from `parent.children()`. The loop in the block over `vn` also uses `children()`. Other cursor users, such as `TickBuilder`, are moving to the `ok()`/`next()`/`current()` style, so this file should loop the same way. The loop bodies stay as they are: detach, compute indices, fire events.

For the two `parent` loops I switch to `parent.cursor()`. For `vn` I keep `children()` and only rename the loop methods. I still need to check that `vn`'s type exposes `children()` with the new method names. I also need to confirm that `ok()` has the same meaning `hasNext()` had here, "positioned on a valid element", and not a look-ahead. If it were a look-ahead, the last child would be skipped. A test should check that every child gets exactly one event, including when there is one child or none. It should also check that detaching during the removal loop leaves the iteration intact.